The data-binding classes for the chapter_error_report_new layout are named ErrorReportBinding2 and ChapterErrorReportBinding3. These names do not match the layout and are hard to find. They should follow the layout's name, with the mapper, the form chapter and the tests using the new names, so the code reads consistently.

For the tag "layout/chapter_error_report_new_0", DataBinderMapperImpl constructs an ErrorReportBinding2, which extends the abstract ChapterErrorReportBinding3. The numbered suffixes carry no meaning and break the usual link between a layout name and its binding class. A reader looking for the binding of chapter_error_report_new cannot guess either name. I am renaming the base class to ChapterErrorReportNewBinding and the concrete class to ChapterErrorReportNewBindingImpl, which is the convention the other names probably should follow. I am not adding aliases or wrapper classes, because two names for one binding would keep the confusion.

In this file only the import and the construction in case 1 change. The tag check, the exception message and the constructor arguments (bindingComponent, view) stay as they are. The base and impl classes move to their new names. ErrorReportFormChapter's field, inflate call and showOptionPicker parameter need updating, and so does ErrorReportTest's binding lookup. I should search the project for any other references to the old names. ErrorReportTest already finds the form binding by class and drives it. After the rename it should still get a ChapterErrorReportNewBinding for the form.